The user request helpers still depend on the old event-posting request callback and on the old locations of the base activity and app constants. The project is moving to a new package layout, and that old callback is being retired. The favour, unfavour, follow, unfollow and circle-follow calls need to take the remaining event-posting callback, FavRquestCallback, instead. Callers must still get their refresh event posted on EventBus once a request's response is parsed. Otherwise the reorganised project does not compile, and screens that refresh on those events stop updating.

The request helpers in RequestUrl_user build a RequestParams through Util_args.getMyRequestParams and add body parameters. favour and cancelFavour send favour_id and favour_type. followCircle and unfollowCircle send cir_id. follow and unfollow send theme_id. userbatchFollowCircle sends cir_id_array. Each then posts the request with a caller-supplied callback typed as EventBusReqCallback. The imports point at myclass.BaseActivity, myclass.EventBusReqCallback and util.AppConstant, and those no longer match where the classes are going.

The reorganisation moves BaseActivity into a baseclass package and AppConstant into a constant package. It also drops EventBusReqCallback. Its one useful job for these calls, posting an object on EventBus 2 after parsing, is moving into FavRquestCallback. That class now extends MyRequestCallBack<String> directly. It keeps postObj itself and posts it in parseData after super.parseData returns. Because it is already the callback the old screens build for these follow and favour actions, I switch the seven signatures to FavRquestCallback rather than widening them to MyRequestCallBack. Widening would let callers pass a callback that never posts the refresh event, and the narrower type keeps that expectation in the signature. The helper bodies stay the same: same URLs, same body parameters, same x.http().post. In followCircle, the Util_log.json line still logs only the URI and query string.

I also update the imports: baseclass.BaseActivity, model.callback.FavRquestCallback and constant.AppConstant. I add RequestUrl_image from loader.network, where the other request classes are moving. I still need to check whether anything in this file actually references it, or whether it is only pulled along with the move. MyRequestCallBack stays in myclass, and Util_args and Util_log stay in util.

There are edge cases. FavRquestCallback fixes its three flags to false, true, false. At least one caller, CircleRecommendFragment, previously used a different EventBusReqCallback constructor with a single leading false. That fragment is being changed to construct FavRquestCallback with the same activity and RefreshCircleEvent, so its flag behaviour may shift. I need to look at what those flags control in MyRequestCallBack before calling the change neutral. That fragment also finishes its activity before the batch follow returns, so a callback that relies on a live activity deserves a check. A null postObj skips posting. If super.parseData throws, nothing is posted, which matches posting only after a successful parse. Anonymous subclasses that override onError still call super, so the error path is unchanged.

Every caller of these helpers that still builds an EventBusReqCallback has to move to FavRquestCallback. That includes CircleRecommendFragment and the theme and detail screens, which are already switching their imports. Anything else that extends or references EventBusReqCallback needs to be found before the class is deleted, or the build breaks.

A test should confirm the following. Calling favour, follow or followCircle with a FavRquestCallback whose postObj is an event posts that event on the default EventBus exactly once after a successful parse. It posts nothing when postObj is null and nothing when parsing fails. The request parameters should also be pinned: favour_id and favour_type for favour and cancelFavour, cir_id for the circle calls, theme_id for follow and unfollow, and cir_id_array for the batch call. That shows the signature change leaves the wire format alone.